The fragment view bindings still look up views through the viewbinding ViewFinder helper, while the sibling selection fragments are moving to ButterKnife's internal Utils lookups. VideoSelectionFragment's binding should follow the same convention, so that all the selection screens bind views the same way.

VideoSelectionFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor has one line that binds target.mViewPager. That line calls ViewFinder.findViewAsType with the source view, R.id.aki, a description from StringDecoder.decode, and ViewPager2.class. ImageSelectionFragment_ViewBinding and VideoSelectionCenterFragment_ViewBinding are switching to butterknife.internal.Utils, and this class should match them. I swap the import and call Utils.findRequiredViewAsType with the same four arguments, so the id, the description and the type stay as they are. I am not writing a local helper, since a separate lookup path would diverge from the others.

The "Required" in the name suggests the lookup throws when the view is missing, instead of leaving the field null. I still need to check how ViewFinder handled a missing view, and confirm that R.id.aki is always present in this fragment's layout. I also need to look at unbind(), which is not affected here. A test should inflate the layout and assert that mViewPager is a non-null ViewPager2.